The LiveData query classes in the dao package turn cursor columns into entity fields by calling `t.D1` and `t.L1` on a class imported from `c.w`. Those names say nothing about what they do: turning a nullable epoch value into a timestamp, or an int into a sync state. That makes the mapping code hard to read and review. The conversions should go through clearly named, database-owned converters, so each field's mapping can be read at a glance, with no behaviour change.

In this switch-setting query, each row's `createdAt`, `updatedAt` and `serverUpdatedAt` are built from a nullable `Long` that stays null when the column is SQL NULL. Each is passed through `t.D1`. `syncState` comes from `t.L1` applied to the raw int. The import of `c.w.t` exists only for these calls. The names are unclear and hide the intent, and the same opaque calls repeat across the sibling LiveData classes: group devices, triggers, thermostat timer sets, scene settings, groups. Scene settings also use `M1` for `power`.

I'll route the timestamp calls through `DbValueConverters.fromTimestamp` and the sync-state call through `DbValueConverters.toSyncState`, and drop the `c.w.t` import. The converter sits in the same package, so it needs no import here. Wrapping the old helper only at its call sites would keep the unclear name alive, so a named converter in the dao layer is the better home. The null handling before each call stays exactly as it is, so a NULL column must still reach the converter as null and not as 0. The other LiveData classes need the same switch; scene settings also need a `toPowerState` for `M1`. A test should pin down that NULL timestamps map to null, that non-null ones convert as before, and that each stored sync-state int maps to the same state as the old helper gave.